The order-type screen imports its map, marker, location-settings, task and compat helpers from oddly named packages such as `compat.ContextHelper`, `camera.ActivityHelper`, `bitmaps.EnvironmentConfig`, `maps.GoogleMapWrapper` and `markers.MapMarker`. These names say nothing about what the classes do, and other screens import the same concepts under different names again. The code is hard to read, search and maintain. Every one of these references should point to the standard AndroidX, Google Play services, Maps and sliding-panel types, matching the sibling map screens. What the screen does must not change.

Right now `OrderTypeActivity` pulls in a set of helper types whose names hide their roles. `ContextHelper` handles colors, drawables and `checkSelfPermission`. `ActivityHelper` builds camera updates through `newLatLng` and `newLatLngZoom`. `EnvironmentConfig.fromBitmap` makes marker icons. `GoogleMapWrapper` and `MapMarker` stand for the map and its markers. `ButtonTranslator` is the thing that checks location settings. The `apierrors`, `tasks` and `panels` packages hold the exception, task and scroll-helper types. None of this is a behavior bug. The problem is readability: someone reading `ActivityHelper.newLatLngZoom(latLng, 15)` has no clue it is a camera update. The sibling screens use yet other names for the same things, such as `icons.EnvironmentConfig`, `mapmarkers.MapMarker`, `errors.ApiCallException` and `resources.ResourceHelper`, so the same concept is spelled several ways across the app.

The fix is to point each reference at the type it actually is. That means `ContextCompat`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `GoogleMap`, `Marker` and `MarkerOptions` from the maps packages. It means `ApiException` and `ResolvableApiException` from common.api, `Task` and `OnCompleteListener` from gms.tasks, and `ScrollableViewHelper` from the sothree sliding panel. `ButtonTranslator` becomes `SettingsClient`, and `LocationSettingsRequest` moves to the `location` package, matching what `AddressActivity` already imports. `LocationSettingsResponse` stays in `locationsettings`, since `AddressActivity` still imports it from there. I am deliberately not adding another local alias or a thin facade over these types. The code already shows where that leads: each screen ends up with its own name for the same helper. Using the real library names directly is the only choice that stays consistent across files.

Most of this is a mechanical rename at the use sites. The field types change: `map`, `currentMarker` and the `storeMarkers` list become `GoogleMap` and `Marker`. So do the loops that toggle visibility, remove markers or update icons, and the construction in the store-marker loop. The camera calls keep their arguments, including zoom 15. The current-location marker keeps its 95 by 95 scaled bitmap and its 0.5 anchors. Store markers keep `anchorV = 1` and their index stored in `title`.

A few spots need a closer look rather than a blind rename. The drawable lookups go through a nested `DrawableHelper` on the compat class. I will keep that call shape as `ContextCompat.DrawableHelper.getDrawable`, but I still need to confirm the `ContextCompat` in use actually offers it. `MarkerOptions` is used with direct field writes, `options.icon`, `anchorU` and `anchorV`, next to `setPosition`, and that usage has to keep compiling against the type now imported. `SettingsClient` is built with `new SettingsClient(OrderTypeActivity.this)` and then given `new LocationSettingsRequest(requests, true, false)`. That constructor and argument order must match what `AddressActivity` relies on.

This has to happen together with the other map screens. `BranchesActivity`, `AddressActivity` and `PlacesActivity` move to the same `GoogleMap`, `Marker`, `OnMapReadyCallback`, exception and task types. Any shared code that passes markers or the map between screens has to agree on one type, or calls between them stop compiling. Presenters, adapters and `LocationTracker` still need a check for any remaining references to the old names.

Verification is mainly that the project builds with no trace of the old packages left. Beyond that, the behavior worth pinning down covers four things. Selecting a store in `updateStoreMarkers` should find its marker by the title index, swap in the highlighted icon and move the camera to it at zoom 15. Switching between delivery and pickup or dine-in should hide or show the store markers as before. The call and location actions should still go through the `checkSelfPermission` path. A location-settings failure that can be resolved should still surface as `ResolvableApiException` inside the completion listener.